The search screen test checks that a query finds a plan and that an unknown word shows the empty message. It never exercises the type filters. Cover them too: a filter the plan does not match should empty the results, and going back to the unfiltered choice should bring the plan back.

SearchActivityTest currently searches, confirms that the list holds only "봄 나들이" with the empty view gone, and then searches "우주선" to check the empty state. Nothing in it touches the filter chips. A regression in how a filter narrows the current query would go unnoticed. That could be a filter that is ignored, or one that never gets cleared. This matches the other tests being extended now, which drive real UI controls instead of setting state directly.

I'll insert the check right after the first successful search, so it reuses the same query and results. The plan has no video, so clicking filter_movie should make the empty view visible. Clicking filter_activity, the "all" choice going by its role here, should hide it again. I wait on the empty view's visibility with waitFor because the search runs asynchronously. After the second wait, I assert the adapter list again so that restoring the results really brings back the same single title, not just some list.